The element attribute handler still depends on the old application-context type and the old accessor names on ParamMap and the event cache, while the style, position and input code it works with is moving onto the newer activity callback context and its accessors. As long as it stays behind, it no longer fits with its StyleHandler siblings and callers. It should build against the same context and accessors as the rest. Behaviour must not change: reparenting, data-* attributes, inline styles, clickability and touch-listener lookups should all work exactly as they do today.

Today ElementAttributeHandler takes an AppContext2 in its constructor and pulls its StyleManager from context.getStyleManager(). It reaches the rest of the runtime through the same context. getViewData asks getObjectRegistry() for the EventDispatcher of a view and uses its id to fetch a TouchListenerManager from getEventCache().get(...). The clickability branch builds a ClickabilityChecker from the object registry and the event cache. addToParent looks up the parent ViewGroup through getObjectRegistry().getObject. On the ParamMap side, data-* attributes and the inline "style" value are read with getValue, and the main apply path reads the attribute names with keySet() before checking for "parent".

The sibling code is already on the other API. PositionStyleHandler and StyleComponent take an ActivityCallback and use getState(), keys() and getRaw(). InputComponent uses getRegistry() and getDataStore() with add/find. This handler is the odd one out. Since it extends StyleHandler and passes its context to super, it has to move with them, so I port it the same way. The constructor takes ActivityCallback. The style store comes from getState(), registry lookups go through getRegistry(), and the event cache becomes getDataStore() with find. ParamMap reads become getRaw and keys(), and EventDispatcher is imported from engine.core. I considered wrapping the old context in an adapter here instead, but that would leave this one handler on an API its superclass and neighbours are dropping. It would also add an indirection nobody else uses. A direct rename is smaller and matches the others.

The renames only hold if the semantics match, and that needs checking rather than assuming. getRaw has to return the unconverted value the way getValue did. That matters most in resolveStyle, where the "style" value is tested for null and for being a ParamMap, and in applyDataAttribute, where the value is stored as-is under the name with "data-" stripped. keys() has to give the same name set, so the "parent" check still decides whether only reparenting runs here. find on the data store should return null for a missing id just as get did, since callers of getViewData rely on that lookup. The null check on the parent group in addToParent stays as it is.

Beyond this file, StyleHandler's constructor has to accept ActivityCallback. ClickabilityChecker's constructor has to take whatever types getRegistry() and getDataStore() return. Any place that constructs ElementAttributeHandler has to pass the new context. Other StyleHandler subclasses that are not yet ported will need the same treatment, and I should look for them.

For tests, I want a handler built from an ActivityCallback to use the same StyleManager instance that getState() returns. A "data-index" attribute should be stored as "index" with its raw value. An inline style given as a ParamMap should resolve the same as before. A "parent" attribute should reparent the view into the registry's ViewGroup. Clearing the ripple should leave the view clickable only while a gesture listener registered in the data store still needs it.